The log tags in the Msg class use numbered field names, TAG_01 for the class itself and TAG_02 for the nested ErrorStatusHandler. The numbers say nothing about which part of the class each tag belongs to, so a reader has to look up the string value to know where a log line comes from. I want these fields to have names that say what they tag. The logged tag strings ("Msg" and "Msg.ErrorStatusHandler") and all logging behaviour must stay exactly the same. This is a readability cleanup only.

Msg holds two private static String fields for Android log tags. TAG_01, set to "Msg", is used by the init code when the array resource lengths do not match, by the response handling that logs connection failure and the raw response string, and by the content getter's warning. TAG_02, set to "Msg.ErrorStatusHandler", is declared next to the handler-type constants just above the nested ErrorStatusHandler class and is used in that class's default branch to report a bad msg_handle_type_array item. Both names are numbered, and the numbers carry no meaning. A reader has to find each declaration to know which tag a call site uses.

I am renaming TAG_01 to TAG, which is the usual Android name for a class's own log tag, and TAG_02 to HANDLER_TAG, which ties it to ErrorStatusHandler. Another option is to move the second tag into ErrorStatusHandler and name it TAG there. That would shadow the outer field and make the two harder to tell apart, so I am keeping both at the outer level. I am also not changing their modifiers (private static, not final) or their string values. Changing them is out of scope for a pure rename, and the values are what shows up in logcat filters.

Both fields are private, so every reference is inside this file. I need to update every Log.e and Log.w call that uses them, including the ones inside the nested class. Nothing outside the file should need a change, though a quick search for the old names costs little. There is no behaviour to test. The point to check is that the code compiles and that the emitted tags are still "Msg" and "Msg.ErrorStatusHandler".